The pager's state-saving code wraps every Bundle.getParcelable("fragment_state") read in an explicit (FragmentState) cast. That cast is redundant and adds noise and IDE warnings to code that is already hard to follow. Removing it should leave saving and restoring the two tabs unchanged.

In onSaveInstanceState, PagerFragment asks each page to write its state under the shared "fragment_state" key and reads it back after each call. It casts each read to FragmentState. Bundle.getParcelable(String) is declared generic over the Parcelable type, so the compiler already infers FragmentState from the assignment target and inserts the same runtime check. The explicit cast adds nothing. A null result, for example when the hot tab had nothing loaded, still comes back as null.

I'm not switching to the class-taking getParcelable overload. It needs a newer API level and would bring a version branch into a pure cleanup. The same cleanup applies in TabbedPagerFragment and ClipListFragment, including the read passed straight into the PagerFragmentState constructor. There, inference probably depends on that constructor's parameter type, which I should confirm. A test should round-trip the pager state, check that both page states and the current tab survive, and cover an empty hot tab.